The static initializer of HorizontalFloatingToolbarPropertyMap is hard to read. It stores HorizontalFloatingToolbarProps.class, Map.class, Dynamic.class and List.class in local variables of the raw type Class. Each one is used only once, a few lines further down, so a reader has to trace every name back to find out which type a field descriptor actually refers to. I'd like the descriptor setup to say which class each part of the props descriptor refers to right where that class is used. The built descriptor must stay exactly the same, since the property indices, type arguments and converters are what the accessor depends on.

Right now the static block creates the accessor and then puts four class literals into raw Class locals: propsClass, mapClass, dynamicClass and listClass. They feed the PropsDescriptor constructor, the parameterized Map type argument, its Dynamic value and the List type of the modifiers field. None of these locals is reused. Each one is read exactly once. The indirection adds nothing, and because the locals are raw Class it also hides the types from the reader for no gain.

My plan is to inline each literal at its single use site. HorizontalFloatingToolbarProps.class goes straight into the PropsDescriptor constructor. Map.class and Dynamic.class go into the listArguments expression. List.class goes into the modifiers PropertyField. I thought about turning them into typed locals such as Class<?> instead. That would still leave single-use names that a reader has to trace back, and literals say which type is meant more directly.

Evaluation order does not matter here. Class literals have no side effects, so moving them from their own statements into the later expressions changes nothing observable. The typeRefs array, the variantField and colorsField definitions, the indices 0, 1 and 2, ToolbarColorsConverter.INSTANCE, and the seven PropertyExtra entries all stay untouched.

The imports for Map, List and Dynamic remain needed, because the literals still refer to those types. A related spot elsewhere, in ViewActionDispatcher, drops a redundant (Object) cast in a conditional expression. It is the same kind of noise cleanup and probably deserves the same treatment. A test should build the descriptor and check that it still reports HorizontalFloatingToolbarProps as its props class. It should also check that the fields are still variant, colors and modifiers with indices 0, 1 and 2, that modifiers is still a List of Map from MAP_KEY to Dynamic, and that colors still uses ToolbarColorsConverter.